Binding classes that implement the shared click-callback interface name their click handler inconsistently: handleClick, onCallbackClick, _internalCallbackOnClick and _internalCallbackOnClick2. Every binding should use one common name for the override, so it matches the interface and call sites and comments stay uniform.

MoreFragmentBinding implements the callback interface with handleClick(int sourceId, View callbackArg_0). It reads the current presenter when the click happens, and a null presenter makes the click do nothing. Its constructor comment says source id 1 is the only click source, which is why the handler never checks sourceId. Other bindings use onCallbackClick or the _internalCallbackOnClick variants for the same method. I'm renaming all of them to onClick2, one name across every binding. Keeping per-class aliases would leave the naming split in place.

Renaming the method also means updating every comment that names it, including the constructor note here and the similar notes in the other bindings. The ClickCallback source ids and the null-presenter behaviour stay as they are. The interface declaration and ClickCallback's dispatch need a look to make sure they call onClick2. The @Override annotations will catch any class that was missed. A test should click moreButton and check that the presenter is invoked, and that nothing happens when no presenter is set.